The tolerance and series warnings in the resistor calculator build their format arguments in a roundabout way. Each call wraps the values in an array and copies it to the same length before passing it to String.format. This makes simple messages harder to read and maintain. The code should pass the values directly, the output text must stay exactly the same, and the unneeded import should go.

In ResistorCalc the warning and tolerance strings are built with String.format, using either formatPattern or the tol1or2 resource. The arguments are passed as Arrays.copyOf(new Object[]{...}, 2). The copy length always equals the array length, so it copies the array unchanged and adds nothing. It only adds noise in four places and keeps java.util.Arrays imported for no reason. String.format is varargs, so passing the two strings directly yields the same Object[] and the same formatted text.

I keep every literal exactly as it is, including the trailing space in "±1% " for the EIA96 case and in "±5% " and "±10% ". I also keep "5%" without the ± sign in the E24 warning. Those quirks affect the displayed output, and this cleanup should not change behaviour. With the copies gone, Arrays is no longer used in the file, so I drop the import. I still need to check the rest of the file for other uses before removing it. A test should pin down the warning strings for a non-E96, a non-EIA96 and a non-E24 digit set, and the dual-tolerance string for an E24 value. Each should format identically before and after.